Several methods in the emoji pager adapter store a value in a local variable only to return it on the next line, or copy a size into a temporary just to start a loop. This adds noise that static analysis flags. The clutter should go, with behaviour left exactly as it is.

Today getPagersCount works out the page count with a ternary, assigns it to pageCount and returns that. getCount does the same through pagerCount. In instantiateItem, the padding loop copies subList.size() into temp before looping up to oneCount. None of these locals is used for anything else, so each can become a direct return, or the loop can start from subList.size(). I'm doing the same cleanup in the other adapters, the storage helper and the cache helper, so the codebase stays consistent. A wider refactor of the paging maths isn't the goal here.

The one point to check is the loop. Its start value is read once, when the loop begins, so calling subList.add(null) inside the loop can't change where it started. The padding stays the same. The page count is unchanged too: per the comment, 41 emojis give 3 pages and an empty list gives 0. Tests should pin those two counts, plus a partial last page padded to oneCount.